The view binding classes under com.qcloud.iot.databinding refer to their layouts and views by raw integer literals, such as 2131558623, instead of by resource name. Nobody reading the code can tell which layout or view a lookup means. The numbers also go stale whenever resource ids are reassigned. I want Layout006Binding and its siblings to refer to their layout and child views by symbolic resource names, so the bindings stay readable and keep resolving correctly across builds.

Right now Layout006Binding.inflate passes a hard-coded integer to inflater.inflate. bind walks a labelled missingId block that assigns literal ids one at a time and calls rootView.findViewById on each. The fields are titleText, formView1, valueText1 through valueText3, formView2 and valueText4. These literals are build-specific values. If the resource table is regenerated, they can point at the wrong view or at none, and then bind breaks out with a misleading id. The fix is to import com.qcloud.iot.R and swap each literal for its R reference. The layout becomes R.layout.layout006, and the lookups become R.id.item1 through R.id.item7 in the same order.

I'm keeping the control flow exactly as it is. The comment in bind says the first missing view in lookup order is the one reported, so the order of the id assignments has to stay the same. Only the values change. I'm not renaming the fields to match the resource names, because callers probably use titleText and the others. The sibling bindings need the same treatment, including Layout005Binding, which nests this one, and the various Layout and Dialog bindings. Each of them needs the R import. A test should inflate layout006 and check that every field is non-null. It should also check that removing a child makes bind fail naming that child's resource, for example item1 when it is the first one absent.